The comic detail screen can crash in two places. Loading the catalog throws a NullPointerException when a successful response arrives with an empty body. Valid-show card pingbacks can race when sent from several threads at once, corrupting or duplicating reports. Both paths should behave reliably.

In the catalog fetch, the condition reads response.body().code before it checks that response.body() is non-null. A successful HTTP response with no body therefore throws before the null guard is reached. That happens inside the if, after the try/catch, so AcgLog2.logThrowable never sees it. I'm reordering the conjunction so the body null check comes first. The short-circuit then protects every later dereference of code, data, allCatalog and comicEpisodes. I'm not adding another try block, because the ordered guard is enough.

sendValidShowCardPingBackV2 is documented as being called across batches and again in the final flush from onRelease, so it can probably run concurrently. Making the method synchronized on the presenter is the simplest way to serialize those calls without reworking the map handling. Any other shared pingback state touched elsewhere may still need a look. Tests should cover a successful response with a null body, which should return no catalog without throwing, and two concurrent calls, which should not duplicate or drop cards.